When the main screen is re-created, for example after a rotation or after the process restores it, the tab fragments the system restores stay on screen. The user then sees the restored tab stacked under the fresh home tab, and switching tabs cannot hide it. A tab change made after the state is saved is silently dropped. On top of that, volume and other keys do nothing on this screen. After re-creation only the home tab should show, tab changes should take effect, and keys not handled here should behave normally.

In onCreate I set fragmentManager and call onTabSelected(HOME_FRAGMENT). Tab switching relies on hideFragments, which only hides fragments held in the activity's fields. After re-creation the platform restores the tabs' fragments, and no field points to them, so they can never be hidden. I could look them up by tag and put them back into the fields, but the tabs build their fragments themselves. The simpler route is to remove every restored fragment, skipping nulls and guarding against a null list, with commitNow before onTabSelected, and then let each tab add its own fragment again. The tab-switch transactions call commit inside a try/catch. After state is saved, commit throws, so the new fragment sits in its field but is never added. Switching to commitAllowingStateLoss keeps the field and the manager in step. Losing that small bit of state is acceptable because re-creation clears everything anyway.

onKeyDown returns true for every key, so volume keys are swallowed. Keys the method does not handle should return super.onKeyDown. Tests should re-create the activity after choosing another tab and check that exactly one added fragment remains, a shown HomeFragment3. They should also check that a volume key press returns false.